The XSD check for form 328 can report success when it never actually validated anything. If turning the form data into XML fails, or the XSD validator throws, the problem is only written to the log and the check outcome shows no error. Users then trust a form that was never checked. Both failures should appear in the outcome as validation errors, without reporting the same problem twice.

Right now, when parser.marshal(fnoData) throws a BusinessException, the catch only logs it. The stream `is` stays null, and the code carries on building the ValidationSourceDataDto and running validation against a null stream. Later, if validationResult.hasException() is true, that is also only logged. So a form can pass the check with no message at all even though no real validation happened. The outcome needs to carry an error in both cases.

For the marshalling failure, I'll add a check error message and return straight away. There is nothing useful to validate, and running the validator on a null stream would only produce a second, confusing failure. For the validator exception, I'll add a generic XSD error message, but only when businessError is empty according to StringUtils.isEmptyString. If a business error is present, it has already been reported as "Ошибка валидации: " plus that text, probably describing the same failure, and I don't want a duplicate. Tests should cover three cases: a marshal failure gives exactly one error and the validator is not called; a validator exception with no business error gives the generic error; a validator exception with a business error gives only the business message.